When trimming a video fails, the media extractors and the muxer it opened are never released. This happens when the source has no video or no audio track, and when any exception is thrown partway through, such as a bad source or an unwritable output path. Every failed trim therefore leaks native decoder and file resources, and repeated failures can exhaust them or leave the output file held open. Failed trims should free everything they opened and still report onError exactly once on the UI thread, just as they do today.

Inside the TaskUtils.execute block, the trim creates two MediaExtractor instances on the same input URI and later a MediaMuxer for the output path. All three are local vals declared inside the try. When getTrackIndex finds no video track or no audio track, the code posts callback.onError and returns without touching either extractor. When anything throws, the catch (e: Throwable) cannot see the objects at all, because they are scoped to the try. So every error path leaks whatever was opened before the failure.

I'll move the three declarations above the try as nullable vars and assign them inside it. In the missing-track branch I release both extractors directly, since both exist and the muxer doesn't yet. In the catch I release each object with a null-safe call, each wrapped in its own runCatching. The failure can come at any point, so any of them may still be null, and a muxer that failed during writing may throw from release. That must not stop the remaining releases or the onError post. I'm not using a finally block because the normal path probably already stops and releases these objects further down. A finally would double-release them, and that still needs a look before I rely on it.

Release order doesn't matter here. The one thing to keep is that onError is still posted exactly once, after cleanup. Tests should check three things: a clip without audio calls onError and frees both extractors, an invalid output path calls onError with the extractors released and no muxer ever created, and a successful trim still calls its success callback with no extra releases.